On the subscription screen, switching back to a category that was already loaded shows its cached list, including any extra pages fetched by pulling up. Paging then restarts at page 1, so the next pull-up fetches pages already on screen and duplicates them. A type switch made while a pull-up is in flight can also merge results into the wrong list. An empty page reply can crash the screen. An empty category list leaves the screen half set up. Returning from a subscription change reloads at an arbitrary page instead of starting fresh. Paging per category should stay consistent, and empty states should show correctly.

Today the type list's onItemClick sets mTypeId, forces mPage to 1 and calls getListByType. When storageMap already holds that type, getListByType reuses the cached list without a network call. That cached list is the same object that later pages are appended to in the bind method, so it can hold several pages. The page counter, however, says 1. The next pull-up therefore asks for page 2 again and appends rows the user already has. isUpRefresh is also left as it was. If the user pulls up and then taps another type before the reply arrives, the bind for the new type can take the append branch and add its rows onto whatever list is current.

The underlying cause is that the cache stores rows but not how far paging got. I will keep a second map keyed by type id that records the last page loaded. It gets written when page 1 is stored in storageMap and again each time a page is appended. getListByType then restores mPage from it whenever it serves a type from storageMap. storageMap is only ever filled on the page-1 path, where pageMap is filled too, so a cached type always has an entry to unbox. I considered dropping the cache on every switch and refetching page 1, as the old comment half implies. That would throw away the no-network switch the code clearly wants. Trimming the cached list back to one page would do the same. In onItemClick I also reset isUpRefresh to false, so a fresh type selection never appends.

The bind path has two smaller faults. The append branch calls addAll on dto.arrSubscription without a null check, so a page with no payload crashes. I will guard that, and still record the page so the counter matches the last request. mLoading2.showContent runs unconditionally, which hides the loading or empty state even when the list is empty. It should only switch to content when mArrRssList actually has rows. In the type-list bind, an empty or null arrSubscriptionTag calls showEmpty and then carries on building StudyRssTypeAdapter over it. I will return early and put mLoading2 into its empty state as well. On the success path, mLoading should explicitly show its content, since nothing currently does that there.

onActivityResult reloads via getListByTypeFromNet when both codes are 0x2e4, but at whatever mPage happens to be. That means it fetches a later page and either replaces the list with it or skips refreshing the cache. Setting mPage to 1 first makes it a clean reload. Because the page-1 branch writes storageMap, the cache is refreshed too. This assumes isUpRefresh is false at that point, which the reset after every bind should ensure.

A test should load a type, pull up twice, switch away and back, then pull up again. It should assert that the next request is for the page after the last one loaded and that no rows repeat. It should also check that a type switch during an outstanding pull-up replaces rather than appends. A null page payload must not crash and must leave the list intact. An empty category reply must show the empty state on both loaders without building the type adapter. A 0x2e4 result must request page 1 and replace the cached list.